The app's navigation route names are typed out as raw strings in several places: the nav host, the splash and auto-unlock logic, the background lock redirect, and the PIN unlock screen. The same goes for a few PIN numbers (length, wrong-attempt limit, minimum unlock delay). A typo in any one copy would break navigation or the lock redirect silently, and the compiler would not catch it. I want each route name and each of these numbers defined once and referenced everywhere else. The visible behaviour should stay exactly the same.

Right now the nav host file spells every route by hand: "splash", "setup", "login", "unlock", "home", "newchat" and the pattern "thread/{convId}". It does this in the composable declarations, in every popUpTo call and most navigate calls, and in the string values that SplashRouter and resolveAutoUnlock return. The lock handler that runs when the app goes to the background reads currentDestination?.route and compares it against "home", "thread/{convId}" and "newchat". Any match sends the user to splash with popUpTo("home") inclusive. The PIN unlock screen repeats "home", "login" and "splash" in its own navigate calls. The thread argument name "convId" appears in both the route pattern and the argument lookup.

None of this is wrong today, but the strings are duplicated and have to stay in sync. The comment on the lock check says the routes must match the composable routes exactly, and that the check uses the pattern rather than a filled-in route. That is a hint that the coupling has already caused confusion. A Routes object already exists and already provides thread(cid) to build a concrete thread route. So the builder lives in one place while the pattern it must agree with lives in another. Moving the names into Routes as constants such as SPLASH, HOME, THREAD, NEW_CHAT and ARG_CONV_ID puts the pattern, the argument key and the builder side by side.

I considered switching to type-safe serializable destinations or a sealed class of screens. That is a larger change to the nav host, and it would alter how the lock check inspects the current destination. What I want is deduplication with no behaviour change, so plain string constants are the right size. Keeping every constant's value identical to today's literal means back-stack entries and the popUpTo targets resolve exactly as before. The splash router's `target == Routes.HOME` check for inclusive popping keeps working, because the router's return values come from the same constants.

The edge case to watch is THREAD. It has to hold the pattern with the {convId} placeholder, not a filled route, because the lock check compares against the destination's route pattern. Routes.thread(cid) must still produce a string that matches that pattern with ARG_CONV_ID substituted. The lock check should still fire only for home, thread and new chat, and never for splash, setup, login or unlock.

The PIN unlock screen has to use the same constants for its navigations to HOME and LOGIN with popUpTo(SPLASH). While I'm in there, the hardcoded 4s should use PIN_LENGTH. The view model's "bump() >= 3" should use MAX_WRONG_PIN_ATTEMPTS, which means widening that constant from private to internal so the view model can see it. The 350 ms minimum unlock time should become a named constant, probably alongside the other crypto constants, with the same value. I'll grep the rest of the project for remaining route literals such as "home" and "thread/", since other screens, HomeScreen in particular, probably navigate too.

For tests, I'd pin each route constant to its current string so a later rename can't silently change behaviour. I'd also check that Routes.thread("abc") equals THREAD with the placeholder replaced by "abc". A navigation test should confirm that backgrounding from home, thread or new chat lands on splash with home popped, and that backgrounding from unlock does not redirect. The PIN tests should still show that the third wrong attempt triggers destruction and that every attempt takes at least the minimum delay.